The alert's timeout field is named as if it holds seconds, but the code compares it against elapsed milliseconds, and its own doc comment already says milliseconds. Callers that pass a timeout can easily give seconds and get an alert that vanishes almost at once. The field's name should state its real unit, and every place that sets it should follow.

In AutoDismissAlert, the public field timeoutSeconds defaults to -2, which disables the timeout. It is also forced to -2 when more than one command is added. In the animate path, the code takes System.currentTimeMillis() minus shownTime and dismisses once that difference is greater than the field. The value is therefore a millisecond count, and the nearby comment and the field's Javadoc both say so. Only the name is wrong. I am renaming the field to timeoutMillis rather than converting the stored value to seconds. A conversion would change behaviour for any existing caller that sets a real timeout, such as MvcController, which assigns a timeout variable directly. A rename changes no behaviour.

Because the field is public, every assignment elsewhere has to move with it: LoginScreen, DelayedAlertTask, the MvcController methods, and MojoWorld, which assigns Alert.FOREVER. MojoWorld's case works only if Alert.FOREVER equals -2, and that probably still needs a check. A test should confirm that -2 never dismisses, that the alert dismisses only after strictly more than the timeout in milliseconds, and that adding a second command disables dismissal.